The scene adapter's cover images are loaded through Glide using an unclear `H` reference as the context. That reference no longer fits the adapter base class the project is moving to, so the adapter does not build. Covers for generated, selected and clipped scene items should load from the adapter's own context again, the same way the other card adapters do.

There are three Glide calls in this adapter, and each passes `H` to `Glide.with`. The first loads the item's image URL when a generated scene is selected. The second loads it whenever the URL is not null. The third loads `getClipImageUrl()` for type 20 items that have a non-empty clip URL. It is unclear what `H` is, and the rest of the project is moving to the newer BaseQuickAdapter listener package. So I use the base class's `getContext()`, which `ItemCardAdapter` also switches to. I could pass a Context in through the constructor or use `helper.itemView.getContext()`, but the first means touching every caller and the second would make this adapter differ from the other adapters for no gain.

The branch logic stays as it is. A null URL still skips the load, and an empty string is still handed to Glide, as the existing comment says. `getContext()` probably depends on the adapter being attached to a RecyclerView. That is true whenever binding runs, but any other code that calls it earlier would still need checking. A test should bind one item for each branch and confirm that the right URL reaches `cover_iv`.